The listener that sets the action bar title and subtitle when the navigation destination changes is hard to read. Its local names talk about "stations" and a "data helper", but the values are really the fuel cache, the fuel-type map and the user's selected fuel type. The date formatting passes a bare 3 where a named style is meant, and the comments lean on explaining those numbers. I want this code to say what it does through its names, with no change to behaviour, so the next person can follow the title logic without working out what each variable holds.

When the destination with id 2131362208 is shown, the listener reads the last update time from `host.fuelCache` for the user's country. If a timestamp exists, it formats it with the short time for today, plus a prefix string, or with short date and time for older days. It then sets the action bar title from the country's fuel-type map and the subtitle from another string plus the formatted date, and finally calls `updateActionBarTextSize`. With no timestamp, nothing in the action bar is touched.

The problem is only the names. The cache field is already `fuelCache`, yet the local copy is `dataHelper`. `stationConfig` holds the `fuelStationConfig` field. `stationMap` is the result of `fuelTypesFor`, so it maps fuel-type names to codes. `latestStationName` is a stored preference that the loop compares against the map's values, so it is the selected fuel code, not a station name. `stationNameFormatted` is the map key that gets used as the title, which makes it the fuel type's display name. A reader who trusts these names gets the wrong idea of what appears in the title. I am renaming the locals to `fuelCache`, `fuelStationConfig`, `fuelTypes`, `selectedFuelCode` and `fuelTypeName`, so each one matches the field or call it comes from and the role it plays.

I am also replacing the literal 3 in `getTimeInstance` and `getDateTimeInstance` with `DateFormat.SHORT`. The comment then no longer has to explain the number, so I am cutting that part of it. The comment about the empty-map fallback refers to an internal singleton, so I am rewording it to simply say "an empty map". The match comment now refers to the selected fuel type. In the map click listener, the code already passes `View.GONE`, so the remark that 8 means GONE is stale and I am dropping it. Those are the only edits I am making in that file.

I considered going further and turning the hand-written iterator loop into a simpler lookup. However, the loop has exact semantics: it matches on the value, the first match wins, and a missing entry or a null selection ends up as an empty title. A restructure would risk changing that, and it would mix behaviour with a pure rename. So I am keeping the control flow, the string resource ids and the exception messages exactly as they are.

Because the work is renaming only, the edge cases are whatever the code already does, and I need to keep them intact. A null timestamp leaves the title, subtitle and text size alone. A null map from `fuelTypesFor` falls back to an empty map. A null preference, or one that matches no value, gives an empty title. The "today" check is still made twice against the same timestamp, once to choose the format and once to add the prefix. I need to watch for any accidental shadowing of the `host` fields by the new local names, but they are only read once, at the start of each block.

A test should pin the behaviour down so the rename is provably neutral. With a fuel-type map and a stored code that matches one value, the title should be that entry's key. With no match or no stored code, the title should be empty. The subtitle should be the prefix string, a space and the formatted date. A timestamp from today should use the short time with the extra prefix, and an older one should use the short date and time. With no stored timestamp, the action bar should stay unchanged.